The phone-number use case has fallen out of step with the shared validation helpers and the phone number checker, whose parameter names and shapes have changed, and it also has to accept a possibly missing number. The module should build again with validation behaving as before.

Today `generateExamplePhoneNumber` passes the instance country to `phoneNumberChecker.generateExamplePhoneNumber` as `countryCode`. `verify` calls `verifyNotEmpty` and `verifyNumeric` with a named `phoneNumber` argument. The checker's parameter is probably called `locale` now, which fits `verifyPhoneNumber`, already called with `locale`. Other use cases are moving from `x.verifyNumeric()` to a plain `verifyNumeric(x)` call, so the helpers' parameter names probably no longer match. I'll pass the country as `locale`. I'll call both helpers positionally, as the other use cases do, so these calls stop depending on the helpers' parameter names.

The interface now declares `checkPhoneNumberValidity(phoneNumber: String?, ...)`, so the implementation's override still needs a look to make sure it matches. `verify` already takes `String?`. The order of the checks stays the same, so a null number still yields `EmptyPhoneNumber` before the `!!`. Tests should cover each outcome in order: null and empty give `EmptyPhoneNumber`; non-digits give `InvalidCharacters`; a bad format gives `WrongFormatPhoneNumber`; a plus anywhere in the number gives `PlusCharacterPhoneNumber`; anything else is valid. Tests should also check that the example number uses the instance country.